ToastUtils uses the bare numbers 0 and 1 both for the default duration and for telling short toasts from long ones. Readers have to guess that these mean Android's standard short and long toast durations. The code should say so plainly, and how toasts behave should not change.

Both showToast overloads fall back to a short duration when the caller passes a negative value, the CUSTOM case. They do this by assigning 0. The method that schedules hideRunnable on the handler then switches on duration. Case 0 gives a showingTime of 1000 ms and case 1 gives 3000 ms. Any other value falls through, and per the comment it is taken as milliseconds. The literals 0 and 1 are really Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and nothing in the code says so.

I'll use the framework constants in both fallback assignments and in the case labels. They are compile-time constants, so they are legal in a switch. The values match the old literals, so behavior stays the same. A test should check that a negative duration gives 1000 ms, LENGTH_LONG gives 3000 ms, and a value such as 2000 is still treated as milliseconds.